The shipment model and the request wrappers used by the shipment/trip link confirmation screen have been reshaped, and this screen no longer lines up with them. The cancel-shipment call, the "wait for this shipment" request, and the shipment-type line all depend on the old shapes, so the screen breaks. I want it working against the current models again, with the same behaviour. Custom types with spec id "-1" still show the merchant's own text. A missing, empty or literal "null" spec still hides the shipment-type line. Both requests still reach the backend in the form it expects.

Right now the fragment builds MCancelShipmentRequest and CreateWaitingRequest by passing their payloads as a named argument called data. It reads the shipment type in two ways. shipment_specs is an object with an id and a name(). A separate raw field, shipment_specs_2, decides whether the spec text view is shown, and it is hidden when that field is null, empty or the string "null". After the model change, those wrappers take shipmentRequest and waitingRequest. The raw string now lives in shipment_specs, and the structured spec comes through getShipment_specs(), which probably parses that string. The old names either no longer exist or now mean something else, so the code stops compiling or reads the wrong field.

I only need to follow the new names at each call site and keep the logic as it is. The "-1" check and the choice between shipment_specifiction_others and name() move to getShipment_specs(). The hide-the-view checks and the isNullOrEmpty guard in the Html.fromHtml text move to the raw shipment_specs string. Mixing these up would be easy, because the name shipment_specs used to mean the object. Calling getShipment_specs() for the visibility checks would be wrong, since the "null" string test only makes sense on the raw value. The adapter for choosing shipments to reserve gets the same treatment, and the call-history view model follows the same renaming. Other screens that build these requests or read the spec fields probably need the same pass.

I still need to check whether renaming the wrapper parameters also changes the JSON key sent to the backend, or whether a serialization annotation keeps it fixed. A test should confirm three things. An item with spec id "-1" shows the custom text. A raw spec that is null, empty or "null" hides the type line. The cancel and waiting request bodies serialize with the keys the API expects.